The rounded-corners Glide transformation shares its corner radius across all instances. Creating one instance with a different dp value silently changes the radius used by every other instance, so images get the wrong corner size. Each transformation should keep its own radius.

Right now `radius` is a static field, yet the constructor writes to it with `this.radius = ...density * dp`. That instance-style assignment actually overwrites one class-wide value. The static helper `roundCorners(BitmapPool, Bitmap)` reads that shared value. So the last constructed transformation decides the radius for all of them. With one instance at the default 4 dp and another at a larger value, whichever is built later wins, and the earlier one draws with the wrong corners. Glide may also hold transformations and run them later, which makes the mix-up hard to predict.

The fix is to make `radius` an instance field. `roundCorners` then has to stop being static so it can read the field. I could instead pass the radius into a static helper as a parameter, but dropping `static` is the smaller change and keeps the call site the same. The rest of the bitmap pool logic stays untouched. Two things still need a look: whether the class's cache key or id accounts for radius, and whether anything else relies on the static method. A test should build two instances with different dp values and check that each rounds with its own radius, whatever order they were created in.